This helper class, and the activities around it, refer to image-loading and networking library classes through short, unclear names such as `g_2`, `f_2`, `d_2` and `com.android.volley.ae`. These do not match the public API of the Universal Image Loader and Volley libraries the app relies on. As a result, the code is hard to read and hard to build against the standard library releases.

The helper should use the libraries' real public types and methods, with no change in behaviour:
- Avatars still show the default header icon when the user is logged out.
- Images still use the same placeholders and memory caching.
- The update check still reports errors the same way.

Today the helper does several things through `g_2.a()`, which acts as the image loader's singleton:
- `d(Context)` sets up the loader with `ImageLoaderConfiguration.createDefault` if it has not already been initialised.
- The avatar method checks whether `mUserInfo.user_id` is empty. If it is, it calls `g_2.a().a(view)` and sets `topic_default_header_icon`. Otherwise it loads `mUserInfo.avatar` with options built from that icon.
- `d(ImageView, String)` loads any URL with `bitmap_empty` as the placeholder.
- `options()` builds its result through `f_2` with a chain of single-letter calls.
- The update-check error callback takes an `ae` and passes `error.getMessage()` on with `false`.

None of these names say what they do. Because only the configuration class is imported under its real name, the file already mixes two naming schemes.

I want to map each call to the library's published API by its role. The `g_2.a()` singleton becomes `ImageLoader.getInstance()`. The `.a(view)` overload that takes only a view is the cancel call, so it becomes `cancelDisplayTask`. The three-argument `.a(url, view, options)` is the display call, so it becomes `displayImage`. The two overloads share a name and differ only in how many arguments they take, so I have to read them carefully.

For the builder, I follow the order the placeholder setters are called in:
- `a(true)` becomes `cacheInMemory(true)`.
- `b` becomes `showImageOnLoading`.
- `c` becomes `showImageForEmptyUri`.
- `d` becomes `showImageOnFail`.
- `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- The final no-argument `a()` becomes `build()`.

The return type changes from `d_2` to `DisplayImageOptions`. The error type `ae` becomes `VolleyError`, and the body of that callback stays as it is.

Renaming only the Volley type here is not enough. The abstract callback base `a_2` in `BaseInfo` declares `onErrorResponse(ae)`, so that signature has to change first. Every anonymous subclass must then follow: `MyActivity`, `MainActivity`, `IndexActivity`, and probably other callers I still need to check. The same applies elsewhere:
- `MyActivity`'s `clearMemoryCache` replaces `g_2.a().c()`.
- `MainActivity`'s `stop`/`destroy` replaces `f()` and `g()`.
- The `EventBus` imports move to `de.greenrobot.event`.
- The support-library `bu`/`ae` become `ViewPager.OnPageChangeListener` and `PagerAdapter`.

Otherwise the project will mix the two naming schemes and will probably fail to compile. The now-unused `com.b.a.b` imports go away.

A test should check a few things:
- When logged out, the avatar view gets its display task cancelled and shows the default header icon.
- When logged in, the avatar URL is displayed with options whose loading, empty-URI and failure images all equal the given placeholder, with in-memory caching on and RGB_565.
- A failed update request passes the message string together with `false` to the callback.